The teacher-list fragment for course details does not compile against the current libraries. It imports DensityUtils from the widget package and sets the list orientation with an unclear one-letter LinearLayoutManager call. The screen needs to build again and show the teachers as a vertical list with 1dp spacing.

CourseDetailTeacherListFragment sets up its RecyclerView with a LinearLayoutManager. It sets the orientation through manager.b(LinearLayoutManager.VERTICAL), which is not a readable API call. It also imports DensityUtils from com.ixleria.kouyu.widget so it can convert 1.0F dp to pixels for SpaceItemDecoration. The same pattern shows up in several sibling fragments, the SearchActivity and AppUtils. I'm fixing it the same way everywhere: import DensityUtils from com.ixleria.kouyu.utils and use the named setOrientation call. Keeping a copy of DensityUtils under widget would also work, but it would split the helper across two packages, so I'm not doing that.

In this fragment the decoration arguments stay the same: dp2px with 1.0F and 0. I should check that dp2px in the utils package has the same signature. It would also be worth confirming that nothing else still imports the widget copy. A test should check that the layout manager is vertical and that the item spacing equals 1dp converted to pixels.